The course exam screen and the "my exam" screen each carry their own copy of the same exam-taking code: preparing the paper's marks and answers, resetting the footer, running the countdown timer, showing the first question, and stopping the timer when the screen closes. The exercise fragment also has to check for both screen classes by name to know it is in exam mode. Any fix or tweak to exam behaviour has to be made twice, and a new exam screen would have to be listed by name. I want the shared exam behaviour to live in one place so both screens stay in step.

Today MyCourseExamActivity and MyExamActivity both extend ClassExerciseActivity, and each has a near-identical body. Each keeps a remainTime field, a Handler, and a Runnable that writes getCountTime(remainTime) into show_exam_time and reposts itself every second while time remains. Once a ClassExamInfoBase arrives, each calls setmClassExamInfoBase and fills getIsMarks() and getMyAnswers() with false and null for every question index. It then resets the MyClassExerciseFoot timer, loads remainTime from getLimited_time(), restarts the handler, and commits a ClassExerciseFragment into fragment_place through FragmentTransactionExtended with transition 2. Each one also overrides onDestroy to remove the callbacks, and each has its own private getCountTime. The only real differences are the view each screen hides first (the instruction view or the list layout) and the outer-class reference passed to FragmentTransactionExtended.

ClassExerciseFragment decides isExam with `mActivity instanceof MyCourseExamActivity || mActivity instanceof MyExamActivity`. That ties a fragment in the shared package to both screens, one of which lives in the zhongqing package.

I'll add an abstract ExamActivity in com.welrarex.activity that extends ClassExerciseActivity. It holds the timer fields, the onDestroy cleanup, getCountTime, and a protected startPaper(ClassExamInfoBase) that does everything from setting the bean to committing the fragment. It passes `this` as the context, which is the same object the old `MyXxxActivity.this` pointed to. Both screens then extend ExamActivity, keep their own setup (hiding their overlay view, the empty-paper toast and early return), and call startPaper. I could instead add an "is exam" flag or an overridable method on ClassExerciseActivity and keep the timer in each subclass. But the timer and the paper setup are exactly what is duplicated, and a shared superclass removes both. It also gives the fragment a single type to test, so its check becomes `instanceof ExamActivity` and it drops its imports of the two concrete screens. I make ExamActivity abstract because it has no layout or onCreate of its own.

Order matters a little. In both screens the overlay is hidden before the paper starts, and I keep that order. The empty-paper guard still returns before startPaper, so startPaper can still dereference getTestPaper().getQuestionAbout() the same way the old code did. The onDestroy override now sits in ExamActivity and calls super. Neither subclass may keep its own override that skips removing the callbacks. MyExamActivity's onKeyDown stays as it is. I also have to clean out the unused imports in both screens (FragmentTransaction, Handler, the fragment classes).

To test this, I'd check both screens still behave the same: starting an exam hides the overlay, shows the first question, and starts the mm:ss countdown from the paper's limited time. The fragment must treat both screens as exams (no instant right/wrong marking) and plain ClassExerciseActivity as not an exam. Closing either screen mid-exam must stop the timer from reposting. Starting a second exam on the same screen must reset the footer and restart the countdown without running two timers.